The byte-array resource used for images implements an in-house recyclable-resource interface rather than Glide's own resource type. That means Glide's decoders, transformations and caches cannot take it directly. It should be usable wherever Glide expects an engine resource of byte arrays.

Today ByteArrayResource implements cache.RecyclableResource<byte[]>. It wraps a byte array, reports byte[].class as its resource class, returns the array itself from get, reports the array length as its size, and does nothing on recycle. The related code is moving onto Glide's real types. IdentityTransform now implements Transformation and works on Resource, and UriLoader uses Glide's ModelLoader and ObjectKey. A resource tied to the old interface probably no longer fits the signatures those components expect.

The four methods already line up one-to-one with com.bumptech.glide.load.engine.Resource. So I only need to swap the import and the implemented type and update the override comments. Writing an adapter around the old interface would add a layer for no benefit. Behaviour stays the same: recycle remains a no-op, and get hands back the same array rather than a copy. I still need to check any remaining users of cache.RecyclableResource. A test should confirm that the object is a Resource, that get returns the same array, and that getSize equals the array length.